The view binding classes in baselib, such as the toast, dialog-load and permission-request bindings, refer to layout and id resources through an unusual `R$layout` / `R$id` form that probably does not resolve. They should reference the library's resources normally so the module builds.

`ViewToastBinding.inflate` always inflates `view_toast` detached, passing false. It then calls `parent.addView(root)` only when `attachToParent` is true, so passing true with a null parent throws. The layout is reached through an imported `com.beldevio.baselib.R$layout`. That name is unclear. Java source normally reaches nested classes with dotted names, so this import probably fails to resolve and blocks the build. The same pattern appears in `ListItemSideBarBinding`, `LayoutPermissionRequestBinding`, `DialogLoadBinding` and `LayoutCollapsibleTextBinding`, and likely in other binding classes that still need a look.

I'll import `com.beldevio.baselib.R` and write `R.layout.view_toast`. I could import the nested `R.layout` class on its own, but the sibling bindings also use `R.id`. A single `R` import keeps them all uniform. The inflate-then-attach logic and the null-parent behaviour stay exactly as they are. A test should confirm the module compiles and that `inflate` returns a binding whose root is the inflated `view_toast` view.